DispatchActivity no longer compiles against the updated core library: it still reads the Cognito client ID and stores the identify-self response through getter and setter calls that the library now exposes as Kotlin properties. The dispatch flow should build and behave exactly as before.

DispatchActivity reads the cached Cognito idToken using a client ID fetched through getAwsCognitoClientID() on the environment setup. After identify-self it clears and then stores the response through DataManager.setIdentifySelfResponse. The core library now probably declares EnvironmentSetup and DataManager in Kotlin. When a Kotlin class exposes a value as a property, Kotlin callers cannot use the Java-style accessor name, so both calls break. The same shift shows in WorkNowAmazonUtils, where the overrides become properties and awsCognitoClientID is already read directly. So the fix is to switch both call sites to property syntax: read awsCognitoClientID, and assign DataManager.identifySelfResponse.

Behaviour should not change. The idToken cache key and the clear-then-set order stay as they are. The client ID is still read from the environment chosen in preferences each time it is needed. I still need to check any other callers in the app that use the old accessor names. A test should confirm that the cached-token check still finds the key under the current environment's client ID, and that the identify-self response is stored after login.